In the array slice panel, each dimension slicer stretches across the full width of the tab, which looks wrong and spreads the controls out when the window is wide. Each slicer should stay at its natural preferred width, left-aligned, and keep its normal height.

Right now the PanArraySlicePanel constructor adds each PanArraySlicer straight to the panel with LEFT_ALIGNMENT set. The panel probably stacks them vertically with a BoxLayout, and a BoxLayout grows a child up to its maximum size. A slicer is a JPanel with the default unbounded maximum size, so it fills the whole tab width.

I could override getMaximumSize on the slicer, but that changes how the slicer behaves wherever else it is used. Instead I will put each slicer in its own row panel that uses a left FlowLayout with zero horizontal gap and a 1-pixel vertical gap. The row takes over the left alignment. I will cap the row's maximum height at its preferred height so the rows do not grow taller when the tab has spare vertical space. The width stays unbounded, so the row can stretch while the slicer inside keeps its preferred width.

The name "slicer-" + dimension name stays on the slicer itself. Tests that look slicers up by name should probably still find them, but lookups by direct child or parent need a check. A test should confirm that a slicer's width equals its preferred width in a wide frame.